The loader for unmatched orders and the loader for settled bets each carry their own identical copy of the "keep the last list" logic: handing a kept list on at start, reloading only when nothing is kept or the content changed, cancelling on stop, and forgetting on reset. They should share one behaviour, so a fix in one loader cannot drift from the other and future list loaders get it for free.

Today UnmatchedOrdersRequest extends AsyncTaskLoader directly. Its deliverResult drops data after a reset, stores the list in orders, and passes it on only while started. Its onStartLoading redelivers a kept list and calls forceLoad when takeContentChanged() is true or nothing is kept. Its onStopLoading cancels the load, and its onReset stops and clears orders. SettledBetsLoader has the same four overrides and the same public error field, but it keeps the list in result. I am moving these into one abstract loader base class that holds error and result and makes the lifecycle methods final, and making both loaders extend it. Each loader keeps its own loadInBackground and extra state: the market, description and state maps stay in UnmatchedOrdersRequest.

I am standardising on the name result, so anything that reads the old orders field on UnmatchedOrdersRequest has to switch to result. Those callers, probably the orders screen or its adapters, still need a look. Code in loadInBackground that assigns this.error probably keeps working unchanged, because the field is inherited. The behaviour has to stay exactly the same. A test should pin down four things: a started loader with a kept list delivers it at once without reloading, a content change forces a reload, nothing is delivered after a reset, and a reset clears the kept list.